Picture uploads made through AliyunUpload (note pictures, avatars) should go to the storage that the app's signed-in client actually holds. The video upload path has already moved its STS token handling off AliyunTokenUtil. The image path should follow, so both kinds of upload share one signed-in client instead of two separately maintained ones.

Right now AliyunUpload.upyload builds a PutObjectRequest, attaches a progress callback, and sends it with AliyunTokenUtil.oss.asyncPutObject. AliyunUploadVideo is already switching from AliyunTokenUtil.getAliyunSTSToken to VideoUploadManager.requestStsToken. Once it does, the client that receives refreshed tokens probably lives in VideoUploadManager.ossClient. The static in AliyunTokenUtil would then be stale or null for image uploads. The least risky fix is to point the asyncPutObject call at VideoUploadManager.ossClient and swap the import. The request and callbacks stay as they are. I won't keep a second token path alive just for pictures. I still need to check whether any other caller uses AliyunTokenUtil.oss.

One edge case is a null ossClient when upyload runs before a token has arrived. The tests wait for the client to exist. The test should call upyload after requestStsToken(1, null), then fetch the image base URL plus the key and check the served picture's height is 90.